Several shared battle-state fields and helpers have numbered, meaningless names: result2, setPhase2, releaseStage2, updateSlots2, active3, particleCount2 and others. Readers cannot tell from the names what each one controls, so the level scripts and dial code are hard to follow. They should be renamed to say what they do, with no change in behaviour.

In this file, setPhase2 resets pathState to -1 and then either sets levelPhase or adds to it before calling runLevelPhase. advancePhase and setPhaseTo both go through it, and the Javadoc of runLevelPhase refers to it by name. The case-10 branch writes BattleScene.result2 = 2 before releaseRoute. The dial code in the menu screen reads that same byte: 1 hides the dial parts, 2 opens them over countdown, 3 closes them. So the byte is the phase of a round, and setPhase2 changes the level phase. I rename them roundPhase and changeLevelPhase. I keep the boolean parameter rather than splitting the method in two, because the existing wrappers already cover both uses and this is meant to be a pure rename.

Every reference has to move together: the field in BattleScene, the menu screen's loadLevel and dial layout, the comments in BaseScene, and the Javadoc here. The test reaches fields and methods by string name through reflection, so "active3", "particleCount2" and "updateSlots2" must be updated to the new names there too, or the test fails at run time instead of at compile time. The existing test should still pass unchanged in meaning, which confirms the behaviour is the same.